The search box key handler in StoreListActivity checks for the Enter key with the bare number 66, and a comment has to explain what it means. The check should name the Enter key directly so it reads clearly and stays correct to maintain. Search behaviour must not change.

The onKey listener on twSearchInputClick compares keyCode against the literal 66 and only acts on ACTION_DOWN. When it matches, it hides the soft keyboard and goes on to fill twSearchClick from the input. The comment above the check exists to say that 66 is KEYCODE_ENTER and that it runs the search. The magic number is the whole problem. A reader has to trust the comment, and if the comment and the code ever drift apart, nothing flags it.

I will replace the literal with KeyEvent.KEYCODE_ENTER, whose value is 66, so behaviour is the same. The comment then shrinks to a plain statement that Enter runs the search. KeyEvent is already used in the same condition through ACTION_DOWN, so I probably need no new import. The ACTION_DOWN check and the rest of the handler stay as they are. A test only needs to confirm that an Enter key-down still hides the keyboard and runs the search, and that other keys do not.